The dua pager adapters, including SupplicationPagerAdapter, extend a base class named `n` and override methods called `c`, `d`, `e` and `q`. Nobody reading them can tell what each method is for, and the comments refer to those same letters. They should use the standard AndroidX fragment pager adapter and its usual method names, so the code is readable and maintainable. Paging behaviour must stay exactly as it is.

SupplicationPagerAdapter imports `androidx.fragment.app.n` and overrides four methods whose names are unclear. From their bodies, each maps onto the standard FragmentPagerAdapter contract. `c()` returns the list size, so it is `getCount`. `d(Object)` rebinds an existing SupplicationFragment through `bindData` and then defers to super, so it is `getItemPosition`. `e(int)` builds "Dua # " plus position + 1, so it is `getPageTitle`. `q(int)` creates a SupplicationFragment for the list entry, so it is `getItem`. Adding comments beside the letters would leave the code just as hard to follow. Extending FragmentPagerAdapter directly and using its real names makes each override self-explanatory, and `@Override` lets the compiler catch any wrong mapping.

The bodies stay untouched. `bindData` still runs before the super result is returned, and titles still come from position rather than data. The comment that mentions `super.d` has to be updated too. The same rename has to happen in MasnoonDuaPagerAdapter and in TasbeehPagerAdapter. TasbeehPagerAdapter has no title override, and its comments mention `e()` and `c()`. The constructors are not touched here, but their super call still needs a look to confirm it matches FragmentPagerAdapter. A test should pin down three things: `getCount` equals the list size, `getPageTitle(0)` is "Dua # 1", and `getItemPosition` triggers `bindData` on a SupplicationFragment.